The article detail view model still builds its bound properties (`position` and `itemCount`) on the old `app.binding.observing` delegate. The project is moving to the shared `binding` module's delegate, and this screen should use it too. That way property-change notifications for the view come from one consistent mechanism.

Right now `ArticleDetailViewModel` imports `app.binding.observing` and uses it for two delegated properties. `position` starts from `itemSource.indexOf(article)`, which is -1 when the article isn't loaded yet, and is tagged with the ids 27, 9 and 17. `itemCount` starts from `itemSource.count()` and is tagged with 16 and 17. Both keep private setters. The need is migration: the binding delegate now lives in the `binding` package as `bindable`. Leaving this class on the old helper keeps two notification paths alive and blocks removing it. I'll swap the import and both delegate calls. The initial values, the id arguments and their order, and the private setters all stay exactly as they are. That way the observers bound to those ids notice no difference.

The risk is in the semantics. I need to check that `bindable` takes the same (initial value, vararg ids) shape. I also need to check whether it fires notifications for equal values and on the same thread as `observing` did. Other files in the project are probably migrated at the same time. A test should pin down three things: setting `position` notifies ids 27, 9 and 17; setting `itemCount` notifies 16 and 17; and `position` is -1 when the article is absent.